The fragment that builds the trend tab titles chooses its labels by comparing `MyApplication.lang` by object identity, not by content. A language code with the right value can miss its branch and get the wrong titles. The choice should depend only on the code's text.

In `TrendsF`, the title array is picked with `MyApplication.lang=="ZH"` and then `MyApplication.lang!="CN"`. In Java these compare references, not string contents. They only work when `lang` happens to be the same interned instance as the literal. If the code was built at runtime, for example read from preferences, a locale, or a concatenation, "ZH" would fail the first test. It would then fall into the non-CN branch, where `titles = ids` and the raw symbol ids show instead of the traditional Chinese names. A "CN" that isn't the literal instance would go wrong the same way.

I'm switching both checks to `TextUtils.equals`, which compares contents and treats null without throwing. `lang.equals("ZH")` would crash if `lang` were ever unset. The same identity pattern appears in `FindA`, `MainCalendarEventA` and `BrokerDetailAdapter`, so I'm fixing those alongside this one. A test should give a non-interned "ZH" and "CN" and check that each gets its own titles, and that an unknown or null code falls back to the ids.